Several call sites and the generated GlideRequests class refer to the request-options type by an unclear name, e77, imported from the unnamed package. This makes the code hard to read and ties it to an opaque identifier. They should refer to Glide's public RequestOptions type instead, so the intent is clear and the code matches Glide's documented API.

Today GlideRequests extends y67 and overrides setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, all taking an e77 parameter. The activities and adapters build placeholder and error options with new e77().placeholder(...).error(...) and pass them to ImageLoader's options(). From how it is used, e77 is probably Glide's RequestOptions, but the name hides that. I am replacing the import with com.bumptech.glide.request.RequestOptions and updating the parameter types. I am leaving the method bodies alone, including the instanceof GlideOptions check in setRequestOptions.

These methods are marked @Override, so the new parameter type has to match y67's signatures exactly. Otherwise the overrides stop compiling. I still need to check that y67 declares RequestOptions, or that the rename is applied there too, and do the same for GlideOptions' superclass and ImageLoader's options() parameter. Other remaining e77 references need to move together with these. A compile-level check is the main test: GlideRequests should still override y67's methods, and the options calls should still show the placeholder while loading and on error.